When a reloaded or expanded playlist reorders tracks, the service can end up pointing at the wrong track. The item at its old index is now a different song. The playing track should stay the current one in the new playlist, wherever it has moved.

Right now applyPlaylist reads the old playlist's current index. It checks that index against oldPlaylist.getItem(index). That almost always matches the service's current item, because it is the same list the service is playing from. So the fallback search by item and then by name is skipped, and the stale index is carried into the new playlist even if the tracks moved. The check has to look at the new playlist: playlist.getItem(index). If the new playlist holds a different item there, the search runs and finds the track's new position. I keep the index only when it really identifies the same item in the new list.

Index -1 still goes straight to the search. An index past the end of the new playlist needs a look, depending on what getItem returns for it. The doc comment should say "in the new playlist". The sibling screens have the same slip and get the same fix. A test should reverse the items of a copy of the loaded playlist, broadcast it, and check that the service's playlist current item still has the playing URI.